In the maze grid, the check for whether a cell sits next to Einstein (cell value 5) wrongly treats a cell on the left edge as touching one on the right edge of the adjacent row, via the NW and SW diagonals. It should match isNextToEinstein so that no neighbour wraps around the grid.

This method in MazeGridAdapter scans the neighbours of an index in a flat grid of size by size cells and returns the first one whose value parses to 5. The W, E, NE and SE checks already exclude wrap-around by column, and the existing comment says so. NW and SW only check that the index lies between 0 and size*size. When index is in column 0, indexNW and indexSW land in the last column of the previous or next row. That reports a cell on the far edge as adjacent.

I am adding a check that indexNW and indexSW are not in column size-1. This mirrors the NE/SE style, which tests the neighbour's own column rather than the source column, and it keeps all four diagonals consistent. I am also updating the comment so it no longer describes the gap. A test should put Einstein in the last column with the probe cell in column 0 of the row above and of the row below, and expect no match. It should also confirm that real NW and SW neighbours in the middle of the grid are still found.